In the month-wise Nagar Nigam report screen, tapping the download icon to export the attendance list as a PDF often fails to produce a file. The export writes to a hard-coded SD card path, which does not exist or cannot be written on many devices. On older Android versions the app never actually asks the user for storage access, so the write is refused. The PDF should land reliably in the device's public Downloads folder. On Android 10 and below the user should be prompted for storage access first, so the export works on real phones.

Today the download icon's click handler calls ContextCompat.checkSelfPermission twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and throws both results away. Nothing is ever requested. The same no-op pair appears again in the PDF-writing method. After that, the handler checks that rcv_KGBVreport is visible and has an adapter with rows, then turns the list into a bitmap and writes a PDF. The target path is the literal "/sdcard/download/" plus "TeacherAttendance", the current time in milliseconds, and ".pdf". That path breaks in two ways. The "/sdcard" mount is not guaranteed, and the folder is probably "Download" with a capital D, so the lowercase directory may not exist. And without a granted runtime permission, the write to shared storage is refused on the versions that enforce it.

For the path, I'll build it from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That resolves the real Downloads folder on every device. I'll keep the timestamped file name so each export is still a new file. That API is deprecated, and MediaStore would be the modern route. But switching to MediaStore means reworking how the file is opened and probably how the notification and Uri are built further down, so that is a bigger change than this fix needs.

For the permission, I'll only gate on SDK_INT <= Q. On Android 10 and below, I check WRITE_EXTERNAL_STORAGE. If it is not granted, I request both storage permissions with request code 102 and return early. The user then taps download again once they have allowed it. I choose this over continuing the export from onRequestPermissionsResult because it keeps the change local to the click handler. The cost is an extra tap, so the comment should say so. I still need to check that the manifest declares both storage permissions, and whether an existing permission callback already uses 102. I leave the leftover checkSelfPermission calls in the PDF method alone; they are harmless.

Edge cases: if the user denies the permission, every tap just asks again and no PDF is written. On Android 10 itself, writing through the public directory may also depend on the legacy external storage setting, and that is worth checking. On 11 and above the gate is skipped entirely, so the write relies on the Downloads directory being writable. A test should cover these cases. On API 29 with the permission denied, a request is made and no file is created. With it granted and rows present, a PDF named TeacherAttendance followed by digits appears in Downloads. An empty or hidden list still produces nothing.